BaseActivity is full of bare numbers that nobody can read without looking them up. Screen orientation requests pass 0, 1 and -1, the Oreo check compares the SDK level to 26, toasts pass 0 for their duration, and the error switch that turns a server response code into a Chinese message matches on raw values from -23 to 5. Replace these with meaningful named values: the platform's own names for the Android ones, and the SDK's shared response-code names for the server codes. Behaviour must not change. Every code must still map to exactly the same message.

BaseActivity works today by passing raw integers everywhere. setScreenRoate calls setRequestedOrientation with 1 for portrait and 0 for landscape. fixOrientation reaches the activity's mActivityInfo through reflection and sets screenOrientation to -1. onCreate applies that workaround only when Build.VERSION.SDK_INT equals 26 and the activity is translucent or floating. The toast helper calls Toast.makeText with a duration of 0, both directly and in the runOnUiThread fallback. The switch on model.getCode() lists about two dozen literal cases, from -23 down to -1 and then 4 and 5, and each one calls showError with a fixed string. The Javadoc comments restate the numbers, which shows that the numbers need explaining.

The Android values have exact platform names. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE, -1 is SCREEN_ORIENTATION_UNSPECIFIED, 26 is Build.VERSION_CODES.O and 0 is Toast.LENGTH_SHORT. Using these names changes nothing at runtime, because they are compile-time constants with the same values. ActivityInfo is already imported for the reflection code, so I expect no new import there. I also trim the comments so they stop quoting the numbers, and I keep the note that a null Boolean throws on unboxing, because that is still true.

For the response codes, I want names that the rest of the SDK also uses, not private constants inside this class. SolteTecCore and mambaSDK are moving from literals like 1, -11 and -24 through -28 to names in BaseContent in the netmanager package. So this switch should reference the same BaseContent fields, such as ALIPAY_FAIL, WX_TRADE_FAIL, PAYERROR, UID_NOT_EXIST, CHECK_SIGN_FAILED, WAIT_BUYER_PAY and TRADE_CLOSED. An enum would be tidier on paper, but getCode() returns an int and every caller switches on ints. Converting at each site would add risk and gain nothing here.

The main constraint is that switch labels must be constant expressions. Every BaseContent field I use has to be static final int with a literal initializer, or this will not compile. If two fields happen to share a value, the switch will fail with a duplicate label. That is a useful check, but it means I have to verify each mapping carefully. Some names do not obviously match their messages. For example, SIGN_FAIL covers the "参数格式校验错误" case at -18, and FAIL covers -17. That mismatch is fine as long as each field holds exactly the value the old case used. The names are unclear in places, but I am not renaming the server's vocabulary in this pass. I also leave every message string, the empty default at the top of the switch, and the missing break on the last case exactly as they are.

The same cleanup runs across other files that I should keep consistent. SolteTecCore sets result codes to BaseContent.SUCCESS. mambaSDK maps -24 to -28 through named fields. The agreement screens use DpsConstantsUtil values for the agree and disagree pact codes. Any other place in the project that still compares getCode() or a result code against a literal probably deserves the same treatment, but that needs a separate look.

A test should check that every BaseContent constant referenced here has the value its case used before, from -23 through -1 plus 4 and 5. It should also feed each code into the error handler and assert that showError receives the same string as before, and that an unknown code produces no message. On the Android side, I would assert that setScreenRoate(true) and setScreenRoate(false) request portrait and landscape, and that fixOrientation leaves screenOrientation unspecified.